If an annotation tool, such as the circle tool in continuous mode, is still on when I press Back in a document I've changed, the document saves and the reader closes. But the tool can stay on into the next document, even one whose permissions forbid annotations. Leaving the reader should always switch the tool off, so a locked document can't pick up a stale tool or be changed by one.

In DocumentController, closeDocument handles Back in two ways. If the document is not modified, the reader ends at once and detach closes the document. If it is modified and not still opening, it is first saved over its file, and SaveDocTask then ends the reader. That save path probably never clears the current tool, so the ToolManager still holds it when the next document opens. The unmodified case seems to work already: the note test chooses a tool, backs out and then expects no tool in a locked PDF. The simplest fix is to call getToolManager().setCurrentTool(null) at the top of closeDocument, before either branch and while the document is still bound, so the tool can shut down against the document it belongs to. I could instead clear the tool in SaveDocTask or when a document opens, but that would split the rule across places. Clearing it on Back covers both paths at once. I'll also update the doc comment.

The test in CircleTest opens a blank PDF and turns on the circle tool in continuous mode. It drags once, presses Back and waits for the reader to finish. It then checks that the file was saved with one annotation. Next it opens a locked PDF and expects no current tool and reader state 4. A drag there must leave the document unmodified. Finally it opens another blank PDF and checks that the tool is still off. The locked-PDF setup currently sits inline in NoteTest, so I'll move it into a TestApp.lockedPdf helper and have both tests use it.